A lot ODD calculation currently breaks off with an exception when the ODD calculation for one segment fails or comes back incomplete. The lot should instead be marked as not calculable, with a short comment saying the ODDs could not be calculated. Separately, when an intermediate target is automatically moved and inserted as an FOD, the target map should hold it under the process step it was moved to, not under its old one.

In the segment loop, each segment's result from calculateOdds is appended to oddsToSave, and its last ODD seeds the estimate and target for the next segment through segmentResult.odds.get(size - 1). The existing comment already admits the problem. When calculateOdds catches an exception and returns an empty list, that get throws and the lot never finishes. A partial list is no better, because it would seed the next segment from the wrong step. So I compare the number of ODDs returned with segment.flow.size(). If it is short, I set CalculationSuccess.NOT_CALCULABLE, append "Error while calculating ODDs." and break, before anything from that segment is added. I would rather stop the lot than skip the one segment, since every later segment depends on the previous segment's last ODD.

In the intermediate-target method, the code walks prodFlow in reverse and builds an active IntermediateTarget, the fod, with author "FOD-MS". As far as I can tell, this object is never written back to targetsByPdId. Putting or removing entries inside the entrySet loop would invalidate the iteration. So I collect the moved targets by their original key, and only after the loop do I remove those keys and put each fod under moved.getPdId(). Because I remove the keys first, a fod whose new step equals another moved target's old key survives. A fod landing on an existing unmoved key replaces that entry. If two move to the same step, the last one wins. That overlap probably deserves a look.

Tests should cover three things. An empty or short segment result must give NOT_CALCULABLE, the comment, and no exception. A moved target must end up only under its new pdId. Unmoved targets must stay where they were.